In LocationController, the calls into the Google location library go through unreadable one-letter names like LocationServices.a, LocationResult.I, and f, c, e and g on the request. No one can tell which client is built, which location gets forwarded, or how the update request is configured. The code should say this in the library's public API names, without changing behaviour.

Right now the lazy locationClient comes from LocationServices.a(appContext). The callback forwards only locationResult.I(), and drops null so subscribers never get one. startLocationUpdates builds the request with LocationRequest.a(interval), then calls f(100), c(0), e(fastestInterval) and g(false), and ends with a(). The comments only help partly: "High accuracy priority" sits next to f(100), and the forwarding comment names I(). These correspond to the fused-provider client getter, lastLocation, the request builder, setPriority, setGranularity, setMinUpdateIntervalMillis, setWaitForAccurateLocation and build. The rest of the project is moving to readable API names the same way, as in FirebaseAppFactory, MissionStore and OrderRepository.

I rename each call in place and keep every argument: priority stays 100, granularity stays 0, and the interval and fastest interval are still read from gpsConfiguration. I keep the apply-then-build shape rather than rewriting it as a chain, so the mapping stays easy to check. The comment that cites I() needs updating to lastLocation. I still need to confirm that the locationClient type fits what getFusedLocationProviderClient returns. A test should check that a null lastLocation emits nothing, that a non-null one reaches lastLocationSubject wrapped in DeviceLocationPoint, and that the built request carries the configured intervals and priority 100.